The velocity image breaks in two situations. When fewer velocity plots are configured than the three frame-graph slots, painting and hit-testing touch slots that were never built and fail. When the plotted time range is shorter than one day, the pixels-per-day scale divides by zero. Also, when no averaging data exists, the average errors keep stale values from an earlier pass. The image should render and respond correctly in all these cases.

Right now `insideFrameGraph` and `drawContent` iterate over every entry of `vFrameGraph` and call `contains()` or `draw()` on each one. The existing comment admits this depends on `prepareForPaint()` having built every slot. But the slots in use probably follow `vPlots.length`, so when there are fewer plots than slots, the unbuilt ones are null and these calls throw. I plan to bound both loops by `vPlots.length`, which matches the rule the new comment states. A null check like the one `auxFrameGraph` uses would also work. It could hide a slot that should have been built, though, and it could also pick up a stale graph left over from an earlier configuration, so I prefer the explicit bound. It still needs a look whether `vFrameGraph` is always at least as long as `vPlots`.

For the time scale, `end.diffIn(Calendar.DATE, start)` counts whole days. Any range under a day gives 0, and the `axisLength/...` division then fails or blows up. I'll compute the scale from minutes instead, with `axisLength * 1440.0 / (end.getTimeInMinutes() - start.getTimeInMinutes())`. That keeps the result in pixels per day and makes the division floating point. If start equals end, this still divides by zero and yields infinity or NaN, so that edge needs checking.

In the averaging branch where `sumQty` becomes 0, `avgErrors` is left as it was. I'll zero its entries for each plot so old values don't leak into the next render.

Tests should cover one or two plots with hit-testing and drawing, a range of a few hours producing a finite, correct dots-per-day, and `avgErrors` resetting to 0 when there is nothing to average.